The help-screen tests are longer and more repetitive than they need to be. Each test that talks to the member server starts and stops it by hand inside its own try/finally. The options-menu setup is copied wherever a test needs one of the menu's screens. The update check has a test of its own that rebuilds the help list instead of using the one another test already opens. I want the same help, member, more, share, feedback and update behaviour covered in a shorter file with less setup noise, so the tests are easier to read and extend.

Today two tests, the update-row test and the feedback test, each call startServer and stop the server in a finally block. The options-menu test builds a RoboMenu, calls onCreateOptionsMenu, checks there are four items and then selects items one by one. The help-list test repeats that RoboMenu setup just to reach HelpWebViewActivity2. The update test launches HelpWebViewActivity2 directly, sets mTypeName to "WIFI" on the active NetworkInfo so the app treats it like a phone's network, and reads the alert message twice.

For the server, I'll keep a field, start it in a @Before method and stop it in an @After method. The menu test then runs with a server it doesn't use. That costs a little, but it removes both try/finally blocks, and a test can no longer forget to stop the server. For the menu, a small static helper takes the activity and an item index. It builds a fresh RoboMenu, checks the size is 4, selects the item and returns next(screen). Building the menu on every call is cheap, and the count is still checked each time. The more-page and help-list tests can pass the returned intent straight to buildActivity.

I'll fold the update check into the help-list test, which already has the list open. Order matters here. The WIFI type-name fix and the two updateCheck calls, one for "1.6" and one for "1.5", must run before setActiveNetworkInfo(null). After that call, clicking row 1 should bring up the no-network dialog, not an update result. updateCheck calls ShadowAlertDialog.reset, but the network-settings step reads ShadowDialog.getLatestDialog after its own click, so the reset should not get in the way. One thing still needs a look: whether the help activity reached through the menu has a non-null active NetworkInfo, like the directly launched one did. The field write depends on it. I'll keep the comment about the host's network next to that write, and rename the test so it says it also checks for updates.

Smaller trims follow. The share checks for action plus text, and for type plus sms_body, can each become a single equality on the joined strings. A failure message gets less precise, but both values are still compared. I'll drop the assertion that the second share choice reads share_mms. Clicking that row and getting the mms-sms intent already shows what the row does. updateCheck can return the message of getLatestAlertDialog directly, so the AlertDialog import goes. I'll collapse the imports to wildcards for org.junit, the shadows package and android.widget, which @Before and @After need anyway. That matches the same tidy-up in the wizard and member-screen tests.

The feedback test stays as it is apart from using the shared server. It still checks the empty-text toast and that no feedback was recorded. It still checks the URL-decoded content, the contact number, the success toast and that the screen finishes. With the server lifecycle hoisted, its body can lose one level of nesting.

What the tests must still pin down is this. The menu has four items and each opens the right screen or dialog, including both share intents. The help list opens the help, feedback and about pages with the right URLs and headers. The update row reports "发现新版本1.6，是否下载更新" for a newer server version and "当前已是最新版本" for an equal one. With no network, the row offers the settings dialog. Feedback refuses empty text and posts both fields.